The push-notification code in PushNotifier is harder to read than it should be. The debug log in showPushDialog labels the open ID as "Constant.OPEN_ID", but the value actually comes from AppConfig.openId, so anyone reading logcat is pointed at the wrong place. The notification-building branches also use throwaway local names like intent1 and intent2 next to a PendingIntent already called intent, and one branch creates a Gson instance and a temporary string only to pass them straight on. The code should be tidied so that names and labels say what they are, with no change in behaviour.

Right now showPushDialog logs "Constant.OPEN_ID = " followed by AppConfig.openId. The label is stale and points at a source that isn't the one being read. I'll change the prefix to plain "openId = " so the log matches the field. The rest of the message, bean.if_show and WinDialog.isShowing, stays as it is. So does the condition below it that needs a non-empty openId.

In the switch on the push type, cases 0 and 1 each declare an Intent named intent1 for MainActivity. They put "url" from bean.getData() and "type" from bean.getType(), then wrap it in PendingIntent.getActivity with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK. Case 2 builds intent2 with a "push" extra holding the Gson-serialised bean, plus "type". The numbered names say nothing, and having intent1 beside the outer intent makes it easy to pass the wrong one. Each case already sits in its own braces, so I can use one descriptive name, mainIntent, in all three without any clash. In case 2 I'll inline new Gson().toJson(bean) into putExtra, because gson and str are used only once.

I'm leaving the logic alone on purpose. Cases 0 and 1 are identical and could be merged, and the flags passed to getActivity look questionable. Changing the flags would change behaviour, though, and this task is only about readability, so those belong in a separate look. The extras keys, target activity, request code and flags all stay as they are. MainActivity reads these extras, so nothing else needs to change. A test, if there is one, should check that for types 0, 1 and 2 the PendingIntent still targets MainActivity with the same "url", "push" and "type" extras.